Several test classes each reset the click debounce's static timestamps by hand, and they disagree. Some reset only one of the two fields, and some use raw reflection. A tap that an earlier test left in place can swallow a later test's click. The aim is one consistent way to clear both timestamps before a test taps.

ClickUtil keeps two static timestamps, lastCanClickTime and lastValidClickTime. They outlive a test, but each Robolectric test starts its clock fresh. That makes a remembered tap look recent, so the next click is probably filtered as a double tap. The tests cope with this unevenly. HomeTabTest's resetClickFilter clears only lastCanClickTime. LaunchTest clears only lastValidClickTime inline. VipPayTest loops with java.lang.reflect.Field. AdManagerTest uses its own setStatic. MineTest has a private resetClicks. So whether a click registers depends on which field the path through ClickUtil reads.

I'll put one static helper in TestApp, the shared test utility the tests already use for the stub server. It sets both fields to 0L through ReflectionHelpers, and every caller switches to it. The now-unused ClickUtil, Field and ReflectionHelpers imports in those tests go away. It should clear both fields rather than whichever one a caller happens to remember. The check is that the privacy dialog's agree button and the home grid taps register in a later test, whatever ran before.